On the add-address screen, the picked province, city and area ids stay behind when they should be gone. Pressing the reset control empties the three labels, but the ids keep their old values. Picking a different province likewise leaves the earlier city and area ids in place. The form can then submit ids that no longer match what the user sees, or that belong to another province. Resetting or re-picking a province should discard the stale lower-level selections.

Right now the AddressPCA_Reset click handler only blanks the AddAddressProvince, AddAddressCity and AddAddressArea text views. Province_id, City_id and Area_id keep whatever was last picked, and the comments say so outright. The province list's onItemClick sets a new Province_id and loads that province's cities, with the province id as pid. It never touches City_id or Area_id, so an area id from a previous province survives a province change. The field comment says each id is null until a row is picked at that level, and that picking a new province does not clear City_id or Area_id.

The fix is to null the ids at the same points where the user's choice becomes invalid. The reset handler clears all three ids. The province pick clears City_id and Area_id. I also update the field comment and the reset comment so they match. Whether picking a city should clear Area_id needs a look at the city handler. Whatever reads these ids on submit probably also needs checking, to confirm a null id is handled. A test should pin down two cases. After a reset, all three ids are null. After picking province A with a city and area, then picking province B, City_id and Area_id are null.